The exported one-line flight summary is malformed around the OLC category. Instead of a separator followed by the category, and two empty separated fields when there is no category, numbers show up in those places. Downstream parsers then break. Each field should be properly delimited.

The summary string is built by appending pieces with `divider`. Most of those appends are `divider + fmt.format(...)`, which works because the right-hand side is a String. Two spots differ. One is `divider + olc.category`, where the category is an int. The other is `divider + divider` in the else branch. If `divider` is a char, which the symptom strongly suggests, Java evaluates these as numeric addition before appending to `s`. The output then gets the char code plus the category, or twice the char code, instead of separators.

The smallest fix is to force string concatenation at those two places by starting each expression with an empty string. I could instead turn `divider` into a String, but that would touch every use of it and might affect other code that relies on its type, so that still needs a look. The branch for `olc.category >= 0` and the tag loop already start with or concatenate a String, so they stay as they are. A test should build the summary once with a non-negative category and once with a negative one. It should check that the line contains the literal category value and that splitting on the divider gives the same number of fields in both cases.